The static `inflate` factories on `FragmentSectionMainHomeBinding` mark the parent `ViewGroup` as `@NonNull`. Callers often inflate with no parent, for example a fragment with `attachToRoot` false. They then get nullability warnings or Kotlin type errors. The parent should be accepted as nullable.

Both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a `component` mark `root` as `@NonNull`. Neither one uses `root` itself. The three-argument form delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument form passes `root` on to `ViewDataBinding.inflateInternal`, and its comment says `attachToRoot` keeps its `LayoutInflater` meaning. A plain `LayoutInflater` accepts a null parent when you are not attaching, so the `@NonNull` claim is stricter than the behaviour. Kotlin callers pay for it: passing null won't compile, so they need workarounds.

I'm only changing the annotation on `root` to `@Nullable` in both overloads. The bodies and the `@Deprecated` marker stay as they are. I'm not adding a separate no-parent overload, because that would just duplicate what the annotation already expresses. One edge case I should not paper over: a null parent together with `attachToRoot` true probably fails in the inflater, as it does anywhere else. A useful check is that inflating this layout with a null parent and `attachToRoot` false returns a binding whose root has no parent.